The .pptx import tests cover charts, placeholders and presentation-wide settings, but nothing guards two behaviours that are easy to break quietly. First, embedded audio, both a sound on a slide picture and a slide transition's sound, must be read completely from its package part when the document is opened from a file on disk, not only from memory. Second, a colour's hueMod adjustment must scale the hue by its percentage. Regression tests for both are wanted so that truncated audio or shifted colours are caught before users see them.

The test class builds small presentations with XMLSlideShow, uses PptxFixtures.addToSlide to splice in XML that POI cannot produce directly, and then reads the package back through the reader under test. Most of its tests read from a byte array. Neither embedded media nor colour transforms such as hueMod are covered, so I want two new tests in this class, and I expect no production code to change with them.

For the audio, the risk is a read that assumes a single call to the stream returns the whole part. That can hold for small or in-memory data and fail for a large deflated zip entry read from a file, where one read yields only part of the bytes. So the test writes the package to a file under a JUnit @TempDir and loads it with a DocumentSession and RoBinary.fromFile, not from memory. The payload is 100_000 bytes from Random(7). Random bytes compress poorly and fill many buffers, and a fixed seed keeps the test repeatable. I create the part at /ppt/media/sound1.wav as "audio/wav" and add an audio relationship rId99 from the slide to it.

Two references point at that one part. A p:pic carries an a:wavAudioFile embedding rId99 and a hlinkClick with the ppaction://media action. A p:transition has an stSnd whose p:snd embeds the same rId99. Since both splices go into slide1.xml, the second call works on the output of the first. The picture should import as a ShowMediaShape, which I locate with PptxReaderTest.find. Its external object index leads to an ExternalEmbeddedWavAudioObject, whose mediaId picks the stored data.

I need to read the media store's contents, and the test reaches them through the private "media" field of MediaStore by reflection. That is brittle, but it lets me compare full byte arrays without adding API just for a test, and @SuppressWarnings("unchecked") covers the cast of the list. mediaId looks 1-based, so the picture's data is at mediaId - 1. The test expects exactly two entries, one per reference, so the transition sound is the other entry, at 2 - mediaId. Both must equal the original bytes with assertArrayEquals, and that check is what catches a short read. If the store ever starts sharing one entry between the two references, the size assertion will need revisiting.

The hueMod test is plainer. A rectangle filled with srgbClr 00FF00 has hue 120. With hueMod val 50000, meaning 50 percent, the hue should become 60, which is pure yellow at the same saturation and lightness. Resolving the fill colour through getFillFormat().getColor().toColor(shape) should give new Color(0xFFFF00). I choose pure green because the expected result is an exact colour with no rounding, and 50 percent shows that the value scales the hue rather than being added to it or ignored.

Supporting changes are only imports: ShowMediaShape, ExternalEmbeddedWavAudioObject, MediaData and MediaStore, the POI packaging classes PackagePart, PackagingURIHelper and TargetMode, java.awt.Color, the file and reflection helpers, Random, and TempDir. The comment in the audio test will say why it goes through a file, so nobody later "simplifies" it back to an in-memory read.